The media viewer's download action still chains its RxJava transformers through the unclear single-letter method `a(...)` rather than the readable `compose(...)` operator. Other widgets are moving to the standard operator names. This call should match them, so the pipeline reads clearly and stays consistent.

In WidgetMedia the download action calls NetworkUtils.downloadFile, which returns an Observable<Long> of the queued download id. It then applies AppTransformers.ui() and AppTransformers.subscribe(...) through `a(...)`. That name is unclear. In this spot it acts as the transformer-composition step, and it is the same pattern WidgetChatInputEditText is dropping in favour of compose, combineLatest and distinctUntilChanged. I want to use `compose` here so the chain reads the same way everywhere.

The behaviour should not change. The URL choice stays the same: originalUrl if it is non-empty, otherwise url. The lambda still toasts only when the id is not 0 and getContext() is non-null. The surrounding try block also stays as it is, so an IllegalStateException thrown while building the request is still handled there. Other `a(...)` calls probably remain elsewhere in WidgetMedia and other widgets, and they need a look so they get the same treatment. A test should pin down that a non-zero id with a live context shows the toast, and that an id of 0 or a detached fragment shows none.